On the live room's focus/fans list screen, a failed request leaves the page stuck. The loading dialog stays up, and pull-to-refresh or load-more never finishes, even though an error toast appears and the error state view shows. Separately, if the server returns a successful response with no list data, the screen crashes while building the fans or subscribe items. Failed and empty responses should leave the screen in a usable state: loading indicators cleared, refresh finished, and no crash.

In this view model each request callback has a printError override. Today it only shows a toast with error.toString() and sets stateView to 10003. It never calls dismissDialog() and never sets uiEvents.requestFinished. So any dialog shown for the request stays on screen. Whatever the fragment ties to requestFinished, probably the refresh/load-more end, never fires either. The same gap exists in four separate request handlers, so each one needs the fix.

The simplest consistent fix is to mirror what the success path probably does. In each printError I call dismissDialog() and set uiEvents.requestFinished to true, before the toast and the state change. I'd still check that the success branches emit requestFinished the same way, so the fragment's observer treats both outcomes alike. Folding this into a shared base callback would cut duplication, but it touches more code than the bug needs. Four small, identical additions keep the change local. Setting requestFinished on error even when no dialog was shown should be harmless, since dismissing a dialog that is not showing is probably a no-op. That is worth confirming in BaseViewModel.

The crash on empty data comes from addFansItems and addSubscribeItems. Both iterate over datas directly, and addFansItems also logs datas.size() first. A null list throws there. I return early when datas is null, ahead of the log, which leaves the existing list untouched. An empty non-null list already works. Tests should pin down three things: an error callback dismisses the dialog and emits requestFinished for each of the four requests, a null data list adds no items and does not throw, and the state view still switches to 10003 on error.